The source refers to strings and images through several hand-made holder classes spread across different packages: app.resources.values.Strings, app.res.values.Strings, app.res.ids.Strings and app.res.ids.ButtonImages. These do not line up with the resources the Android build actually generates for the com.brivenix.simplechessboardgp package. The settings form, the item list panel, the game controller and related views should all look up their labels and images through the app's standard generated resource class. That way the project builds against one consistent set of resources, and the displayed text comes from the real string resources.

Today this settings form, a ScrollView that edits a TimeControl, pulls every label from app.resources.values.Strings. That covers the hide_periods check item, the period_time and period_moves labels handed to each CheckedRow, the three mode radios, the apply button and the base_time prefix in setDelay. The other classes are inconsistent. The general SettingsView and GameController import app.res.values.Strings. AddClickListener and ItemListPanel use app.res.ids.Strings, and ItemListPanel also uses ButtonImages.removeItem. Three different packages for what is meant to be one resource table is the root problem. None of them is the R class that aapt generates for com.brivenix.simplechessboardgp.

The fix is to point every reference at com.brivenix.simplechessboardgp.R. Strings become R.string.<name> and the remove image becomes R.drawable.remove_item. I could consolidate the holders into one shared Strings class instead, but that keeps a parallel table that can drift from the XML resources. R is generated from the real resource files, so a missing name fails at compile time rather than showing the wrong text. I keep the existing names, such as hide_periods, mode_both, emptyInputMessage and addLabel, so the XML entries must exist under exactly those names. The drawable is the one renamed case: removeItem becomes remove_item.

Call semantics stay as they are. Some places pass the id straight to setText(int). Others first call getText or getString and concatenate the result, as setDelay and CountRow's move_count button do. CheckedRow's constructor keeps taking int ids. Beyond the files in hand, every remaining import of the old holder classes needs a look, and the holders can go once nothing references them. The string and drawable resource files need checking for every name used, including the draughts and chess position names in GameController.

A test should inflate each view and assert that the visible text matches the resource values: the apply button, the radio labels, the "base_time + formatted time" text after setDelay, and the count button text. It should also confirm that ItemListPanel can decode the remove_item bitmap, since its row size is derived from that bitmap's height.